The gift dialog is used through different classes on different screens. The video call screen and the chat screen each import their own GiftDialog, and each has its own names for the send listener and the refresh call. The gift dialog should behave the same wherever it is opened, so both screens should use one shared gift dialog.

In VideoCommunicatingActivity, the gift dialog comes from app.core.base.dialog.GiftDialog. The activity builds it once, passing "2" for a friend and "1" otherwise. It wires sending through setGiftSelectListener and calls refreshBalance both when balanceRefresh fires and when the dialog is opened again. ChatActivity instead uses gift.panel.ui.dialog.GiftDialog with setOnGiftSelectedListener. Keeping two look-alike dialogs means every fix has to be made twice, and the two probably drift apart. I am moving both screens to jr.yaodian.tv.widget.GiftDialog. Its selection callback is setOnSendGiftListener and its update call is refresh().

I keep the constructor arguments, the setOnDismissListener that unmutes, and the build-once-then-refresh flow as they are. I still need to check a few things in the shared widget. It should accept the same type-code strings. Its listener should hand back a gift that viewModel.sendGift accepts. Its refresh() should reload the balance the way refreshBalance did. A test should open the dialog, send a gift, then trigger balanceRefresh, and confirm the balance updates and the dismiss listener resets muted.